The in-app review prompt and the surrounding injection code depend on unclear helper types in `mc`, such as `mc.d_2` and `mc.b_2`. The code should use the standard javax.inject and Dagger provider types instead, so the dependency graph is readable and consistent across components and factories.

Today `InAppReviewPrompt` checks the "RATE_APP" consent. It then gets a review manager through `d_2.a(activity.applicationContext)` from `mc`. It wraps a `ReviewRequest` with `mc.b_2.c(...)`, calls `get()`, and throws `ClassCastException` when the result is non-null. The other components are moving in the same way: `mc.e` and `mc.d_2` fields become `javax.inject.Provider`, `mc.b_2.c` becomes `DoubleCheck.provider`, and `mc.d_2.a` becomes `InstanceFactory.create`. This file should follow the same mapping.

For the memoizing wrap I use `DoubleCheck.provider` directly. To keep the `d_2.a` call site untouched, I import `javax.inject.Provider` under the alias `d_2`. `Provider` is an interface, so I still need to confirm that `d_2.a(context)` resolves and compiles. If it does not, that call needs a real replacement. The consent gate and the non-null check stay as they are. A test should confirm that the code compiles and that no review request is built without consent.